Three activities (HomeActivity, ContentActivity and DescriptionActivity) each keep a Runnable field named only `myRunnable`. It is the timeout that hides the loading bar when the ads never report back. The name says nothing about its job, so anyone reading `loadCheck` has to trace back to `onCreate` to learn which callback is being cancelled. HomeActivity's `showNext` also takes a parameter with an odd `p` prefix. I want these names to state their purpose, with behaviour left exactly as it is.

Each of the three activities builds a Handler in `onCreate`. It assigns `myRunnable` a lambda that sets `loadingBar` to GONE and posts it with an 8000 ms delay. Later `loadCheck` hides the bar itself once both `bannerCheck` and `interCheck` are true, and removes that same Runnable from the handler. The logic is fine, but the field name hides the intent. I'll rename it to `hideLoadingBar` so the post and the removeCallbacks calls read as what they do. I'm doing the rename in all three activities together because the pattern is copied, and renaming one alone would leave the code base inconsistent.

I considered pulling the timeout into a shared helper or base class, since the code is duplicated across the three activities. That is a larger structural change with its own risks around lifecycle and the per-activity `loadCheck` conditions, and it is not what's being asked. A pure rename keeps the review trivial.

In HomeActivity, `showNext(int pPosition)` becomes `showNext(int position)`. The parameter feeds `this.pos` when an interstitial is shown and the "pos" intent extra otherwise. The field `pos` and the parameter `position` have different names, so there is no shadowing. The "pos" extra key must stay unchanged because ContentActivity reads it with `getIntExtra("pos", 0)`. The field is package-visible, so I still need to search the project for any other reference to `myRunnable`. No new test is needed beyond confirming the build compiles. Existing behaviour, including the 8-second fallback hide and its cancellation in `loadCheck`, should be unaffected.